Analytics place tags and event names like "premium", "test", "settings", "scan" and "go_to_screen" are typed out as string literals inside every screen fragment. One typo in any fragment would quietly split or lose marketing data, and renaming an event means hunting through every screen. Each of these values should be defined once and shared by all the screens.

In SkinFragment, the premium button's click listener calls Manager.shared?.setPlace("premium") and then AdsHelper.postEvent("premium"). onResume calls setPlace("test") and then postEvent("go_to_screen"). The same literals are repeated in HandFragment, TalentsFragment, BloodFragment, SettingsFragment and ScannerFragment. ScannerFragment also builds its "24h_offer" event inline, with "timestamp" as a preference key and "place" as a parameter key. Nothing checks these strings, so a spelling difference between screens would produce a separate event or place in the analytics.

The constants package already holds ONE_AND_HALF_SECONDS, which the fragments import, so I'll put the event names and place values there as well. I'm naming the event constants separately from the place constants, for example EVENT_PREMIUM and VALUE_PREMIUM, even where the two strings match. An event name and a place value are different things and may change independently. This is a pure substitution. The order of setPlace and postEvent stays as it is, and so does the null-tolerant ?. on setPlace and the later isPurchase()!!.

I have to add the imports to every fragment that uses the constants. The constants must hold exactly the old strings, or the dashboards break. A small test should check each constant against its former literal, including the Scanner offer's event name, the "place" parameter key with its value, and the "timestamp" key.